The widget-creation task factory does not speak the standard injection types. It implements a raw `Factory` and takes `Provider2` arguments, both from the `unnamed` package. Code that holds ordinary `javax.inject.Provider` instances, or expects a typed Dagger `Factory<DefaultCreateWidgetTask>`, cannot pass its providers in or use this factory without adapting them.

The sibling factories for tags and read markers are being moved to the standard types. This one should accept and expose the same standard interfaces so the whole set can be wired the same way. Its construction behaviour should stay unchanged.

Today `DefaultCreateWidgetTask_Factory` implements `unnamed.Factory` as a raw type. It stores four `Provider2` fields: Monarchy, RoomAPI, the user id String and GlobalErrorReceiver. Its `get()` passes each provider's value to `newInstance` in that order. The static `create` takes the same four `Provider2` arguments. Because the interface is raw, anything typed against it does not know the factory yields a `DefaultCreateWidgetTask`. Because the providers are a custom type, callers holding `javax.inject.Provider` cannot hand them in directly.

The related factories are changing the same way. `DefaultAddTagToRoomTask_Factory`, `DefaultDeleteTagFromRoomTask_Factory` and `DefaultSetReadMarkersTask_Factory` are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider`. I am doing the same here so every task factory presents one contract. I could keep `Provider2` and add an adapter, or add overloads that accept both kinds. Either would keep two provider vocabularies alive, and the sibling files point toward dropping the custom one.

Monarchy is different. It keeps coming from the `unnamed` package, and only the factory and provider types move. The typed `Factory<DefaultCreateWidgetTask>` means `get()` has to satisfy a generic signature. I need to check that its declared return type is `DefaultCreateWidgetTask` and not Object. The parameter order in the constructor, in `create` and in the `newInstance` call is positional and must stay identical. RoomAPI, Monarchy and GlobalErrorReceiver have distinct types, and userId is the only String, so a swap is not an immediate risk. The factory still builds a fresh task on every `get()`. Whether the dependencies are shared depends on the providers passed in, as the class comment says.

Every caller of `create` or the constructor that now passes `Provider2` values needs updating. These are probably component or module wiring classes, and they still need a look. I should also check whether `unnamed.Factory` and `Provider2` have any users left once the remaining factories move. A test should call `create` with plain `javax.inject.Provider` stubs and assert that `get()` returns a `DefaultCreateWidgetTask`. It should check that the stubs' values reach the task in the right slots, especially the user id, and that two `get()` calls give distinct instances.